Generate templates never show up for the "GenerateOptions" unit. The digester's generate unit now stores each template's values as "<unit>:<template>.<key>", and sync mappings refer to templates by name. GenerateOptions still expects one serialized table under "<unit>:templates", so it finds no templates. It should read the per-key layout so that named templates resolve again.

Right now configureUnit replaces the whole `settings` table with one value read from "<unit>:templates", with an empty Hashtable as the default. Templates are now written as flat keys. DigesterUnit stores "<unit>:<template>.<option>" and "<unit>:<template>.panelKeys", so that single key is never there and the table stays empty. I'll make `settings` final, clear it on each configure, and rebuild it by scanning storage.getKeys(). For each key that begins with "<unit>:" and has a dot after that prefix, the template name is the text between the colon and the first dot. The remainder goes into that template's Settings via getRawValue, so the value types are kept.

Some edge cases. The bare "<unit>:template" key has no dot, so it is skipped, which is what I want. Any option key that contains dots is still split at the first dot only, so a template name that contains a dot would come apart wrongly. Keys from other units are excluded by the prefix check. A test should store two templates under a unit, plus the "template" pointer and a key from another unit. It should then check that exactly those two names appear and that each has the right keys and values.